The view holders in the memorial image adapter reach into each binding's `mRoot` field to get the row's root view. They should get it through the binding's public root accessor, as the other adapters being updated do, so holders stop depending on a binding internal.

Today each view holder in `MemorialImageAdapter` passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. This applies to `MemorialItemViewHolder` with `MemorialImageItemBinding`, `MemorialFooterViewHolder` with `MomentAddBinding`, and `MemorialEmptyViewHolder` with `MomentFragmentBinding2`. Reading `mRoot` directly ties the holders to a field name on the binding classes. `getRoot()` is the public way to get the same root view, so I'm swapping each constructor to call it. That keeps the holders on the binding's public surface. Wrapping or re-inflating views would be more than this needs.

Behaviour should stay the same: each holder should still get the same root view, and the rest of each constructor, including the item holder's delete-button setup, stays as it is. The same swap is happening in `ChoiceStringAdapter`, `StringCheckAdapter`, `TextListAdapter`, `ThemeSelectAdapter`, `AvatarRecommendAdapter` and `IgnoreUserAdapter`. Other uses of `mRoot` probably remain elsewhere and still need a look. A test should check that each holder's `itemView` is the binding's root for all three view types.